In the order list screen, a few local names are too vague to read. They appear in the code that parses each order's audio files from the server response, in the adapter method that appends a page of orders and records whether more pages exist, and in the item binding method. The names are `jsonArray1`, `b` and `i`. Someone reading this code has to trace each one to learn what it holds. I'd like these renamed to descriptive names so the paging and binding logic is clear at a glance. Behaviour must stay exactly the same.

Today the response handler loops over the top-level "array". For each order it pulls the nested "audioFile" array into a variable called `jsonArray1`, then builds `OrderBean.AudioFile` objects from "fileName" and "timeLen". The adapter's `addOrders` takes the new page and a boolean `b`, and `b` is copied into `hasMore`. That flag is what decides whether the loading footer stays. In `onBindViewHolder`, the adapter position is named `i`. The bound check `i<orders.size()` is what stops the footer slot, whose position equals `orders.size()`, from reaching `orders.get`. With these names, the footer guard and the paging flag are harder to follow than they should be.

I'll rename `jsonArray1` to `audioFileArray`, `b` to `hasMorePages`, and `i` to `position`. The name `position` fits the usual RecyclerView signature, and it makes the existing comment about the footer read naturally. I'm leaving the outer loop counter `i` and the inner `j` alone. They are ordinary loop indices, and renaming them adds churn without adding clarity.

This is a pure rename of parameters and locals, so no callers need to change. Java parameter names are not part of a method's signature, so callers of `addOrders` stay valid, and the override still matches. I have to carry each rename through every use in its scope. That means the loop bound and both `getJSONObject(j)` calls on the audio array, the `hasMore` assignment, and both the comparison and the `orders.get` in the binding method. A stale reference would fail to compile, so the build is the main check. A quick manual test is still worth doing. Scroll the order list to trigger paging and confirm the footer shows and hides. Then check that orders with audio files still bind their audio items.